Every SKU item's shop link comes back empty today, even when the downloaded SKU metadata for that product includes a shopping URL. Because of this, makeup items never offer a way to reach the store. The link lookup should return the shopping URL stored for the item. If a sub item is given, its link should be used. The lookup should be limited to SKUs of the requested type, and it should still return an empty string when no stored SKU knows the item or the item has no link.

Right now getShopUrl in SkuTemplateUtils ignores its arguments and always returns "". Its doc comment says SKU templates carry no shop link, which was true while nothing fed the template tables. The stored SKU metadata does hold per-item information, though: SkuMetadata.ItemInfo has a guid and a shopping URI. So the link can come from there without adding any new storage. I plan to load every stored metadata entry through SkuMetadataDao.getAll, using the app database and the current language code, since that is how the metadata is keyed. I'll skip any SKU whose type doesn't match the requested skuType, comparing case-insensitively. Then I scan its items for the target guid. Going through the template tables instead would not help, because they have no URL column.

Several edge cases need handling. The target is the sub item guid when one is non-empty and the item guid otherwise. If both are empty, the method returns "" right away. An empty skuType means no type filter is applied. The first matching item wins, and a null shopping URI gives "". Reading all the metadata on every call is probably acceptable, though that cost is worth a look if this gets called in a list. A test should pin down several cases: the sub item taking priority over the item, the type filter skipping a SKU of another type that holds the same guid, a null URI returning "", and a missing item returning "".